In the word model, the bookmark and transcription fields are swapped. The label colour lives in the transcription field and the user's description lives in the bookmark field, and the database layer crosses the columns on purpose to make up for it. This confuses anyone reading or editing the code, and a one-sided fix would corrupt data. Each accessor should hold what its name says: bookmark for the colour, transcription for the text.

In this view holder the bookmark button tints itself from getTranscription(), which holds a colour string, or falls back to gray when it is null. The description field is filled from getBookmark(), the cursor is placed using getBookmark().length(), and each keystroke is written back through setBookmark. Word's getBookmark() never returns null, and the nullable getter is getTranscription(). That is why the colour check tests for null and the cursor code relies on a non-null value. The store's comments admit that insertWord and the readers cross the columns so that the mapping stays consistent.

I want to rename the meanings rather than just add comments, because the crossing leaks into every caller. Word's fields, getters, setters and constructors swap roles. The non-null default moves to transcription, so getTranscription() stays safe for setSelection and the nullable getBookmark() keeps the colour branch working. The store, EditWordActivity and the adapters that set the colour all have to change together, with the database columns unchanged. Other users of these accessors probably need a look too. A test should check that a picked colour comes back from getBookmark() and that a saved description comes back from getTranscription().